Several source files carry explicit casts that the compiler already makes unnecessary, for example around Preconditions.checkNotNull results and generic map entries in AsyncSharedPreferences. They clutter the code and hide the real types. The redundant casts should be removed with no change in behaviour.

In AsyncSharedPreferences the constructor casts the result of Preconditions.checkNotNull back to SharedPreferences, even though checkNotNull is generic and already returns the type of its argument. When the pending map is merged into the copied snapshot, entry.getKey() is cast to String, but the entry is a Map.Entry<String, Object>, so the key is already a String. Neither cast does anything at runtime. Each one only suggests that the type is uncertain, and a reader has to stop and check it. The same pattern appears in other files: checkNotNull results in Ints, LookHandler, TagHandler and SkuHandler, files.get(0), pair.first, getStringSet, and ObjectArrays.concat. I am cleaning those up together.

I drop only the casts that inference makes redundant. I keep the raw (Map) cast on pair.second in HairCareSurveyBridge, because removing it is probably not a pure no-op. Wherever the declared generic type gives the same static type, erasure means the emitted checks and behaviour are the same. So the existing tests for snapshot merging, deleted markers and null-argument rejection should still pass, and compiling cleanly is the main check.